After logging in, a user's profile data does not reliably reach the rest of the app. The login flow stores UID, key, nickname, image, certification flag, mobile number and related fields into one group of static AppContext fields. Registration and screens such as share detail, news detail and activity comments use other groups of differently named fields. Depending on how a session started, a screen can find the user id, key or nickname empty or stale. Each piece of login data should land in the one place every other part of the app reads it from.

Right now LoginThread parses the first object of the response array and copies its values into AppContext.uid, uPwd, uKey, uNickName, uImg, isCertify, uMobileNo, cUTitle, cCName, uTName, uGoodAt, uSign and openStatus. It then hands uKey to appContext.setUkey, marks chat as disconnected, and calls AppContext.loginChat with uid and uKey. Other code uses a parallel set of statics. RegisterAccountThread fills userId, userKey and nickName. ShareDetailActivity reads userId, userKey, nickName and userFace. The activity-comments screen reads userImg and userNickName. So login populates fields that these readers never look at. That is why the data goes missing.

I don't want a mapping layer or a second copy of the values. Copying into two sets would keep the drift alive. Instead I am moving every writer and reader onto one shared group of AppContext fields. Login then writes each JSON key into the same slot that registration writes it to and that the screens read from. For login I follow the assignments the other call sites use: UID, UKey, UNickName, UImg, UMobileNo, cUTitle, cCName, UTName, UGoodAt, USign, IsCertify and OpenStatus each go to one shared field. Some of those field names are unclear next to what they hold, and that probably deserves its own look later. For this fix, the goal is that the key a screen expects is the key login stored.

The flow of the thread stays as it is. The debug prints, the setUserName, setUserPwd and setUid calls, and setChatConnected(false) before loginChat all stay. The chat login and setUkey now take their values from the shared UID and UKey fields. IsCertify is still read with getInt, so the field that receives it has to stay an int. The existing comment notes a NullPointerException path when the array is empty. That path is not caught here and stays unchanged. The remaining files that still use the old names need updating too, so that none of them keeps reading an old field that nothing writes anymore.

A test should feed a sample login response through the thread. It should then check that the fields read by registration and the detail screens hold that response's UID, UKey, nickname, image and certification values. It should also check that loginChat and setUkey receive the same UID and UKey.